The reflection-binding call in the compat classes is inconsistent: each holder class reaches for a differently named helper, and some of those names, such as HttpDnsRequestHelper, say nothing about reflection. I want every holder to bind its fields the same recognizable way, so readers and maintainers aren't misled.

In OplusConfineModeManagerNativeOplusCompat, the static initializer of ReflectInfoForQ calls HttpDnsRequestHelper.bind with the class name "com.color.confinemode.ColorConfineModeManager". It runs once, on first use of getInstanceForQ or getConfineModeForQ. The name points to DNS networking, yet all it does here is bind reflection fields. Elsewhere the same job goes through bindReflect, load, loadFromClassName, loadFromClass, init, ReflectClass.init and ReflectClassUtil.reflectClass. I am moving every caller to one entry point, RefClass.load, which has overloads that take either a class-name string or a Class object.

Here that means swapping the import and the call. The holder, its target string and the lazy initialization all stay as they are. Since the target is looked up by name, a device that lacks it probably still leaves the fields unbound, as before. Other holders need the same edit, and some field types get unified as well. A test should check that the fields are bound when the class exists and that failure stays quiet when it does not.